In MapController, the two random offsets applied to each result marker are called jitter1 and jitter2. The names don't say which offset goes to latitude and which to longitude, so readers have to trace their use. The names should state which coordinate each one shifts, with no change in behaviour.

When MapController places a marker for a result, it draws two values from AppUtils.randomJitter(). It adds the first to result.latitude and the second to result.longitude, then builds the LatLng for the MarkerOptions. The comment above explains that each coordinate gets its own offset so that results at one spot do not stack. The names jitter1 and jitter2 hide that pairing, so a reader has to check the LatLng constructor to see which offset feeds which axis. That makes a mix-up easy to miss in a later edit.

I'll rename them latitudeJitter and longitudeJitter. I'll keep two separate draws and not collapse them into a single local, because the comment says the coordinates get independent offsets. Both are locals, so nothing outside this method needs updating. The call order and the use in position() stay the same, so behaviour does not change. Because of that, no new test is needed beyond the existing build and any current marker-placement tests still passing.